In the study-two fragments, the local list that fills the adapter is named `Date`. The capital letter reads like a class name, and the word suggests a calendar date. Rename it so readers and reviewers can tell at a glance that it is the row data. Behaviour must not change.

In initView, the fragment builds an ArrayList<StudyTwo_Bean> from FragmentTwo_Data().dongshoudata() and stores it in a local called `Date`. That same list feeds adapter.setNewData and is passed as both list arguments to PlayUtils.play. The comment above that call explains that the two arguments must be the list the adapter shows, so click positions line up. With the local named `Date`, the comment is harder to follow, and the name could be confused with a date type. I'm renaming it to `data`, lowercase as Java locals usually are.

The same pattern appears in the sibling fragments (Luoji, Xiguan, Xingge, Sikao, Jianshang, Biaoda), so I'm renaming the local in each of them too. ActivityStudyTwo_more gets matching cleanups for its `haokeedata` local and its `ID`/`id` parameters. This is a pure rename: the list, the adapter wiring and the PlayUtils.play arguments all stay the same. There is nothing new for a test to pin down. A compile plus a tap on a row to confirm the video still opens is enough.